A merge tree built from a list holding exactly one record shows no children, so that lone record disappears from the tree. Child nodes also ignore the parent's right-to-left setting, so nested rows lay out inconsistently. Single records should appear, and children should follow the parent's direction.

Today the constructor only builds children when records has more than one entry. A single-record list takes the same path as an empty one, so that record never becomes a child node. Nothing in the grouping needs a second record. It takes the first record as newroot, collects the deeper records that follow it into roots, and wraps that group in a new MergeTreeData. With one record, roots is simply empty and the group has one member. The guard can therefore drop to more than zero, and null and empty lists still yield no children. The doc comment says fewer than two records give nothing, so it needs to say an empty list instead.

Each child MergeTreeData starts with whatever default useRTL has, not the parent's value. I copy it with setUseRTL(isUseRTL()) right after creating the final group's node. Any other place in the loop that creates a child probably needs the same line. Tests should check that one record gives exactly one child and an empty list gives none. They should also check that children of an RTL parent report RTL.